When a user taps a number in the call-through log tab, the app currently places the call through its own in-app calling screen. A number chosen from the access-number page should instead be called through the access number at once, using the phone's regular call, and the tests should check for that.

Right now `RootActivity.dialNumber` fills in the dialer's number and then calls `call(number)` on the dialer activity. In the call-log test, tapping the log item in the call-through fragment starts `CallFrameGUIActivity` with a "number" extra of 60123456702, and the test checks for exactly that. A number picked from the access-number page should go out through the access number instead, so I am switching `dialNumber` to the dialer's `callThrough(number)`. I am also rewording its comment to say that.

The test then has to expect something else. The next started activity should be an `Intent.ACTION_CALL` whose data ends with 60123456702. I match the end of the data URI rather than the whole URI, since I am not pinning down how `callThrough` builds it. The `CallFrameGUIActivity` import then goes unused and can be dropped. `assertTrue` probably needs a static import if the file lacks one. Other tests that tap call-through items likely need the same update.